The equal-timestamp branch of MultiComparator's compare method is hard to read. Its locals are named listB, listB2, iMin, iCompareTo and iCompareTo2, and none of these says what it holds. The name-then-value tie-break is easy to misread, which makes the ordering risky to review or change. Please rename these locals to descriptive names so the code reads clearly. The ordering itself must stay exactly as it is: same results, same sign conventions, same handling of lists of different lengths.

When timestamps are equal, the method walks both entry lists up to the shorter length. At each position it compares the names with String.compareTo and returns the first nonzero result, then does the same for the values. If every compared pair matches, it returns the difference in list sizes, so the shorter list comes first. The logic is sound, but names like listB and iCompareTo2 hide what the code is doing. I will rename the locals to entries and otherEntries for the two lists, count for the loop bound, and byName and byValue for the two comparison results. These names match the existing comments about comparing name before value.

This is a local rename only. Nothing outside this case branch refers to these locals, so nothing else needs to change. The casts to String and to NamedValue stay as they are, and so do Math.min, the size subtraction and the Long.compare fallback. A test should pin down the current behaviour for equal timestamps. A name difference must decide before a value difference. Equal prefixes must give a negative result for the shorter list, as in the comment's example, where [(a,1)] against [(a,1),(b,2)] gives -1. Different timestamps must still follow Long.compare.